The adapter behind the coupon lists on the shuttle and self-drive booking screens is named BillAdapter, but it only lists discount coupons (name, amount, count, expiry). The misleading name makes the code hard to follow. The adapter should carry a name that matches what it shows.

ShuttleStep4Activity keeps a BillAdapter field, couponAdapter. When promotionInfo.getOptions() is non-null, it builds a BillAdapter from those options and sets it on couponList. The class's own doc comment says it lists discount coupons for Delivery, showing name, amount, count and expiry date. Nothing in it is about bills, and the word "bill" already means something else here, since this activity works with the bill received under "ShuttleBill". That clash is the confusion.

I'm renaming the class to CouponListAdapter rather than adding a new adapter beside the old one. Behaviour stays the same. The constructor still takes a Context and a List, and nothing else about the adapter changes. The rename has to reach every user: the import, field and constructor call here, and the field and the call on promotionInfo.getTags() in SelfDriveStep3Activity. Other references to BillAdapter in the project, such as layouts or tests, probably still need a look. A build is the main check, plus a quick look that both coupon lists still fill in.